The listener that tracks one friend's live location is written against types and methods with short, unclear names (dc.n_2, dc.b_2, e9.c_2, calls like a("isOnline").d() and a.H0(...)) instead of the Firebase Realtime Database and Google Maps APIs it actually uses. That makes it hard to read, review or change, and it no longer fits the surrounding code, which now hands it a Maps Marker and works with a Firebase DatabaseReference. The listener should be expressed in the standard Firebase and Maps vocabulary. Its behaviour must stay exactly the same: same field handling, marker moves and update calls.

Right now FriendLocationListener implements an interface called dc.n_2 and overrides g(dc.c_2) and c(dc.b_2). From how it is used, these are probably the value-listener callbacks. g takes the error and does nothing, so the marker keeps its last position. c takes the snapshot and maps it to FirebaseUserLocationModel. It then reads the "isOnline", "date" and "time" children and overrides the mapped values only when they are non-null. It builds a LatLng and a Location from the coordinates and starts a ReverseGeocodeTask. Then it moves the marker through mapHelper.a.H0(latLng), wrapped in a try/catch that turns RemoteException into RuntimeRemoteException, and finally calls updater.update(). The logic is fine. The problem is that nothing in the names tells a reader this is Firebase and Maps code.

The activity side now declares its database as a DatabaseReference and its listenToFriendLocation takes a Marker and a MarkerUpdater. So this class has to line up with those types, or it won't plug in. I will implement ValueEventListener, rename the callbacks to onCancelled(DatabaseError) and onDataChange(DataSnapshot), and type mapHelper as Marker in both the field and the constructor. Inside onDataChange, getValue(Class) replaces e(...), child(key) replaces a(key), and getValue() replaces d(). ResultCallback has to be imported from the callback package now. I'll keep the field name mapHelper even though it now holds a Marker. Renaming it would spread into any code that reads the public field, for no behavioural gain, and that can be a separate cleanup.

For moving the marker I'll call Marker.setPosition(latLng) and drop the hand-written RemoteException wrapper. The try/catch only existed because the raw delegate call exposes a checked remote exception. The public Marker API handles that itself, probably rethrowing as the same unchecked runtime exception, so the caller sees no difference. That also lets the android.os.RemoteException and RuntimeRemoteException imports go. I don't want to keep a private helper around the old delegate. That would keep the unclear call alive and defeat the point.

The edge cases stay exactly as they are. A null snapshot or a null mapped model leaves the friend and the marker untouched. Each of the three child overrides applies only when its value is non-null. The casts to boolean and String are unchanged, so an oddly typed value in the database would fail the same way it does today. I'm not altering that here. onCancelled stays empty. The reverse-geocode task is still started, and updater.update() still runs on every update whether or not an address changes.

A test should build a DataSnapshot, through mocks or the emulator, that maps to a location and has some of isOnline/date/time present and some absent. It should assert that present children override the mapped values and absent ones leave them alone. It should check that setPosition on the Marker receives the snapshot's coordinates and that MarkerUpdater.update is called exactly once per change. A null mapped value should produce no marker move and no update. onCancelled should have no effect. I also need to compile against the updated listenToFriendLocation to confirm the constructor signature matches.